The blconfig EnvContext still goes through the old BLKV object facade and the Okio static helpers (Okio.buffer, Okio.source). It also assumes the preference change listener always receives a non-null key. The project is moving to the newer blkv and okio APIs, which use Kotlin extensions and a nullable listener key, so this file has to be brought in line. It should then compile against the upgraded libraries and keep its current behaviour: notifying collectors of changed keys and reading the bundled vers.json.

EnvContext currently creates envBaseSp by calling BLKV.getBLSharedPreferences with the app as its first argument. It reads the bundled asset blconfig/<label>/vers.json by wrapping the asset stream in Okio.buffer(Okio.source(...)). Its _baseListener is a lambda whose key parameter is inferred, and it emits that key straight into baseSpKeyPublisher from a GlobalScope coroutine. Other modules, including TypedContext, CommonContext, BLPrefManager and UngzipBody, are moving to the extension forms: Context.getBLSharedPreferences, File.toKvs, and okio's source() and buffer(). So this file has to follow, or the build breaks once the old entry points go away.

The blkv call becomes CommonContext.app.getBLSharedPreferences(File(baseDir, "common.sp"), true, 8 * 1024) with the same arguments. For the asset, I chain .source().buffer() on the opened stream. The surrounding try and the fallback on read failure stay as they are.

The listener needs more care. With the key now nullable, emitting it directly into a flow of non-null keys won't type-check. I give _baseListener an explicit OnSharedPreferenceChangeListener type and emit k ?: return@launch, so a null key is simply dropped. A null key probably signals a clear rather than a specific key. Mapping it to some sentinel string would put a fake key in front of collectors, so dropping it is cleaner and matches what TypedContext does.

A test should check three things. A real key change still reaches a collector of baseSpKeyPublisher. A null key emits nothing. A missing or malformed vers.json still yields an empty map.